The members injector for ProductPeopleDetailsPresenter still names its product-like adapter provider and setter after a "quickAdapter", while the field it fills on the presenter is childAdapter, as its field signature already says. Anyone reading or calling the injector has to work out that "quick adapter" means the child adapter, and the naming differs from the other presenter injectors being tidied up alongside it. The provider, constructor and factory parameters, and the public static setter should be named after childAdapter, with injection behaviour unchanged: the same adapter still lands in the same field, and lookAdapter stays separate.

Right now the injector keeps a Provider<NewProductLikeAdapter> called quickAdapterProvider. The constructor and the static create factory take it under that name. injectMembers calls injectQuickAdapter with the provider's value. That setter is annotated with the field signature for ProductPeopleDetailsPresenter.childAdapter and assigns instance.childAdapter. So the wiring already targets the right field, and only the names around it are stale. The other members, errorHandler, application, imageLoader, appManager and lookAdapter, already follow the field they fill, and the adapter provider is the one that doesn't.

The fix is a straight rename. quickAdapterProvider becomes childAdapterProvider in the field, both parameter lists, the assignment and the create call, and injectQuickAdapter becomes injectChildAdapter. The parameter order in the constructor and in create stays the same, and so do the types, so any code that builds this injector by position keeps working unchanged. I could move the adapter under a different concept instead, but the field signature string and the presenter field both already say childAdapter, so matching them is the least surprising choice. The setter's own parameter is still called quickAdapter. It is local to the method and invisible to callers, so it does not affect anything outside. The doc comment notes that the signature string and the assignment must change together, and neither of those changes here.

What has to change beyond this class: injectQuickAdapter is public static, so any caller elsewhere that uses it by name will no longer compile and has to switch to injectChildAdapter. I still need to search the project for such references, probably in component or test code. The same renaming is happening in ProductNewDetailsPresenterMembersInjector, FeatureVideoPresenter_MembersInjector and SolutionProductListPresenterInjector. There the setters become injectChildAdapter and injectLookAdapter, or injectAdapter where the field is adapter. I should keep the names consistent across all of them so this injector reads the same way as the others.

A test should pin down behaviour, not names. After create(...).injectMembers(presenter), presenter.childAdapter should be exactly the instance the fifth provider returns. presenter.lookAdapter should be the instance from the sixth provider, so the two adapter providers are not crossed. A second check can call injectChildAdapter directly and confirm it assigns childAdapter. Beyond that, the main check is that the project compiles with no leftover reference to injectQuickAdapter on this class.